The click listeners for the theme, color, font and transition pickers use confusing local names. The cast picker handler is called `ac` or `mainView`, and the page index is called `props`. This makes the scroll-and-select logic hard to read. Rename these so each name says what it holds, and keep behaviour exactly as it is.

In ThemeClickListener.onClick, the listener is cast to ThemePickHandler and stored as `ac`. The controller's pageIndex is read into `props`. The position is compared against it to decide whether to smoothScrollBy a positive row width from holder.container, a negative width, or nothing. Then pageIndex is set to position and host.applyTheme is called. The names `ac` and `props` say nothing about their contents, and `props` even suggests a properties object, not an index. I'll rename them to `handler` and `pageIndex`. I'll use the same `handler` name in the color, font and transition listeners so all four read alike.

This is a pure rename. The comparison order, the sign of each scroll, and the fact that pageIndex is written before applyTheme all stay the same. The cast still throws if the listener is the wrong type. A test that checks a click past, before and at pageIndex, scrolling by +width, -width or not at all, and then updating pageIndex, should still pass unchanged.